The form-fields cache in the appointments interactor expires after one day, but that duration is a bare millisecond number written inline with a comment explaining the arithmetic. The expiry should be defined once in the app's shared constants, and the cache should behave exactly as it does today.

Right now checkFormFieldsCache treats the cache as valid when System.currentTimeMillis() is strictly less than prefs.formFieldsCacheTime plus 86400000L. A missing cache time means invalid. When the cache is stale it emits a Triple with null section and field counts, and a comment spells out 24 × 60 × 60 × 1000. The number is a magic literal, and the comment only exists to explain it. I want the duration to come from the shared Constants object, probably through an expiration constant there, so the value lives in one named place.

I keep the strict less-than, the null fallback to false, and the null counts on stale entries exactly as they are. Only the operand changes. I need to confirm that the constant in Constants equals 86400000 and is a Long, so the addition to it.time stays in Long arithmetic. The "one day" comment stays, and I trim the other comment down to the note about null counts. A test should pin down three cases: a cache time just under a day old is valid, one at or past the boundary is invalid, and a null cache time yields invalid with null counts.